HTTP status codes appear as bare numbers throughout the SDK: in the response class's default status and its reason-phrase switch, and in the services and exceptions that build responses. Reading 500 or 403 at each call site means working out what each number stands for, and the same literal is repeated across many files, so one typo would go unnoticed. Each status should be referred to by a single named definition shared across the codebase. The status values sent and the reason phrases produced must not change.

Right now URLResponse's constructor sets the status to a literal 200. Its description method switches on literal codes (200, 201, 302, 307, 400, 401, 403, 404, 405, 409, 500, 501, 504 and 505) and adds a fixed reason phrase to each. Any other code, such as 418, falls to the default branch and gets "???". The same literals are scattered across DBService, BootService, WindowService, MobileManager, InvalidDBException and UserInfoResponseException. Nothing is broken. The problem is only readability and duplication, so this is a pure refactor.

I plan to put named codes in a nested HTTP holder inside PredixConstants, which several of these files already import or can import easily. That seems better than pulling in an external status enum or a framework's constants class. The switch in URLResponse constrains the design: Java case labels must be compile-time constants, so each entry has to be a static final int initialized with a literal, not an enum and not a computed value. I'm naming the entries for meaning (OK, CREATED, FOUND, TEMPORARY_REDIRECT, BAD_REQUEST, UNAUTHORIZED, FORBIDDEN, NOT_FOUND, METHOD_NOT_ALLOWED, CONFLICT, SERVER_ERROR, NOT_IMPLEMENTED, GATEWAY_TIMEOUT, NOT_SUPPORTED for 505). Two labels mapping to the same value would be a compile error, which guards against accidental duplicates. The default "???" branch stays as it is.

Every other literal status use gets the same replacement: the sendResponse calls in DBService, BootService's success and failure paths, WindowService, MobileManager's check that only exactly 200 counts as success, and the statusCode defaults in the two exception classes. A test should check that a new URLResponse still reports 200. It should also check that each listed code still produces the same reason phrase and that an unlisted code still yields the "???" form, so any mistyped constant value would show up.